Paging through a calendar view with a maximum or minimum date set does not stop at those bounds. The next and previous month buttons ignore the month currently displayed, so users can page past the allowed range. Paging should stop at the month of maxDate and of minDate.

Right now nextMonth gates on mCalendarNow being not after maxDate, and previousMonth gates on mCalendarNow being not before minDate. The existing comment says mCalendarNow is only set by init and setTimeInMillis, and paging through mHelper never moves it. So the condition gives the same answer on every click. If the selected date is inside the range, the user can page forever in either direction. If it is outside the range, one direction is blocked for good.

I'll compare the month mHelper is showing with the bound's month instead. I'll encode each as year * 12 + month, so year rollover is handled and the day of month is ignored. Next is allowed only while the shown month is strictly earlier than maxDate's month, and previous only while it is strictly later than minDate's month. I'm choosing this over syncing mCalendarNow with paging, because mCalendarNow probably carries the selected date elsewhere. This probably assumes mHelper.getMonth uses the same 0-based numbering as Calendar.MONTH, which I still need to check. Tests should pin down that paging stops exactly at the bound months, including across a December/January boundary, and is unlimited when a bound is null.